The download hub test stops as soon as tapping a downloaded course opens BroadcastVideoFinishActivity. It never checks what happens after that. Nothing confirms that the course's lesson list loads or that tapping a lesson opens the replay player with the right extras. The test should follow the flow one step further, down to RecordActivity with the expected lessonID and fromType. Also, tests that run in the same JVM sometimes see their clicks ignored because of leftover click throttling. Each test should leave the main looper clean for the next one.

Right now the test taps the course row, reads the next started activity, and asserts only its class name. The intent is then thrown away, so the finished-lesson screen never gets built. I want to keep that intent and build BroadcastVideoFinishActivity from it with Robolectric. Then I wait through DownloadHost.await until its recyclerView holds exactly one lesson. Before looking up the view holder at position 0, I measure the list and lay it out at 480 by 800, because without a layout pass it may not exist yet. After I click its R.id.linear, the next started activity should be RecordActivity, with lessonID equal to 1 and fromType equal to 1. Both extras default to 0 when read, so a missing extra fails the test.

The second problem is shared state. ButterKnife's click throttle is shared across every test in the JVM, and it reopens through a post on the main looper. If a test ends with that post still queued, the next test's first performClick can be ignored, and the failure would depend on test order. Idling the main looper at the end of each test drains the queued work. I'll put that in a small DownloadHost.settle helper so the idle logic lives in one place and the reason is written down once, rather than calling shadowOf(Looper.getMainLooper()).idle() in every test.

That means the other download tests, SourceFileFoldersTest, GroupSourceFileDownloadTest and the new DownloadingListTest, also call settle at the end. DownloadingListTest already idles between its two stateLayout clicks for the same throttle reason. The new assertions need the seeded data to produce exactly one lesson with ID 1 for the course. That still needs a check against the fixture setup.